The product details click listener, which handles the zoom, shopping-bag and back buttons, is hard to follow. It calls helpers with unclear names for its null checks, for finding the navigation controller, for reading the selected image and for navigating. It also imports Analytics from a package that the other screens no longer use, and it declares an unused local in every branch. I want this listener to read in terms of the standard navigation, lifecycle and Kotlin runtime calls, like its sibling classes. Each button must behave exactly as it does today.

Right now the listener switches on `action`. For 0 it checks the fragment with `i_2.g`, logs PICTURE_ZOOM and gets an `o0_2` from `NavControllerProvider.findNavController`. It then puts the selected image's value, read through `.d()`, into a bundle under "url" and calls `.o(...)` with the full-screen image action. For 1 it logs SHOPPING_BAG_PRODUCT_DETAILS and calls `.o(...)` with the cart action and null arguments. Any other value calls `.t()`, which from the button's purpose is probably a back-stack pop. Every branch also assigns `ProductDetailsFragment.DEFAULT_VALUE` to a local that nothing reads.

The problem is readability. None of those names say what they do. I'll use `NavHostFragment.findNavController` directly, with `navigate` and `popBackStack`, read LiveData through `getValue`, and do the parameter checks with `Intrinsics.checkNotNullParameter`. I could keep `NavControllerProvider` and just give its methods clearer names. But the sibling classes I'm updating in the same pass, `BuyNowAction`, `NewCustomerClickHandler` and `ProductDetailsObserver`, all move to the library calls. A private wrapper would leave this class as the odd one out. The Analytics import moves to `app.analytics`, which `NewCustomerClickHandler` already uses. Before I delete anything, I still need to check whether any remaining code imports `app.tracking` or `NavControllerProvider`.

The behaviour must not change. The analytics call has to stay before navigation, so the event is recorded even if navigating throws. The branch order also stays the same: 0 is zoom, 1 is cart, and anything else goes back. The "url" value is still a plain cast of whatever the selected image holds, so a null value goes into the bundle as before. `PictureClickAction` is what sets that value. The cart navigation keeps passing null args, options and extras. The unused `defaultValue` locals can simply go, because nothing reads them.

A test should cover all three branches. For 0, it should see PICTURE_ZOOM logged and a navigation to `action_productDetailsFragment_to_fullScreenImageDialog` whose "url" equals the selected image. For 1, it should see SHOPPING_BAG_PRODUCT_DETAILS logged and a navigation to `action_productDetailsFragment_to_navigation_cart` with no bundle. For any other value, it should see one back-stack pop and no event. It should also confirm that the event is logged before the navigate call.